Several screens call LiveData through unclear one-letter methods such as i() and r(), which makes the observer and value-setting code hard to read and review. The calls should use the standard LiveData names, with screen behaviour unchanged.

In this screen, the result LiveData is checked with i(). If that holds, observers are removed with removeObservers(this). Otherwise an observer is attached with observeForever, and the comment there already spells out that intent. Further down, the title is set with r() to the logout string when AppPreferences reports a login, and to the login string otherwise. Judging by the comments and the surrounding calls, i() probably means hasObservers() and r() probably means setValue(). The same pattern shows up in the payment, location search and enter-location screens: k/l/q/f/C line up with observe, observeForever, removeObservers, getValue and the binding's root. I am mapping each call to the named method one-for-one rather than restructuring the observer logic, so this stays a readability change.

The other files need the same substitution so the codebase reads consistently. Some remaining files probably still need a look for leftover short calls. A test should pin down two things. First, the title shows logout when logged in and login when not. Second, the result observer is attached only on the branch where hasObservers() is false.